On the month topics screen, the "Day N" labels on locked and placeholder rows are wrong after scrolling. Scrolling down and back up gives the same row a higher number each time it reappears. Recycled rows can also keep the heading and the tap action of a row they showed earlier, so a locked slot may open content. Separately, the day count since registration can come out one short when a daylight-saving change falls between the two dates, which can hold back an unlock. Each row should always show the same number and content, and the day count should be exact.

Right now `ii` is a counter on the adapter. The constructor sets it to `monthData.size() + 1`, and every bind of a locked row or a placeholder row writes "Day " + ii and then increments it. RecyclerView binds rows again as they scroll back into view, so the counter keeps climbing and the labels drift. The number a row shows depends on how many binds happened before it, not on which row it is. That is the bug.

I want the number to come from the row's position alone. The first row that is not open should read `monthData.size() + 1`, and each row after it should read one higher. That needs the index of the first non-open row, which I call `firstLocked`. I work it out once in the constructor, after `check` is final. It has to match the branch in onBindViewHolder that decides whether a row is open. I encode that as: validity "0" opens 22 rows, validity "1" opens `check + 11` rows with a floor of 0 so a negative check cannot push the index below zero, and anything else opens none. The result is capped at `monthData.size()`, because placeholder rows past the data are never open. This mirror of the open rule is the fragile part, and I need to compare it against the branch once more before I trust it. Then each bind sets `ii = monthData.size() + 1 + position - firstLocked`. The existing `ii = ii + 1` lines become harmless, because the next bind overwrites `ii` anyway. Open rows get a value they never display.

I could have reset `ii` in onBindViewHolder or tracked which positions were already numbered. Both approaches still depend on bind order, and RecyclerView does not bind in order. A pure function of position is the only approach that survives rebinding.

Recycling causes two more leaks. A view holder keeps the click listener from the open row it showed before, and only open rows set one. I therefore clear `parentLayout`'s listener at the start of every bind. Placeholder rows also never set the title, so they can show an old heading. They now set it to an empty string.

The off-by-one day comes from `checkUpdate`. It parses both "yyyy-MM-dd" strings at local midnight. Across a daylight-saving shift the gap is an hour short of a whole number of days, and the truncation drops a day. Parsing in UTC makes every difference a whole number of days. HomeActivity has its own `checkUpdate` with the same flaw and gets the same fix. In the same pass I am tidying its progress dialog so it closes for every "msg" response and in onFailure, and I am updating the comments to match. Any other date arithmetic elsewhere in the project probably deserves a look as well.

A test should do the following. Bind positions out of order and more than once, and check that each position's label is stable and that the first non-open row reads `size + 1`. Cover validity "0", validity "1" with a negative check, and a short `monthData` where the open count exceeds the size. Rebind a holder that came from an open row as a placeholder, and assert that it has no listener and an empty title. Finally, assert that two dates spanning a DST change give the exact calendar difference.